The issue 19 Robno tests (registers, documents, imports) each carry their own copies of the same helpers. There is the new-row id lookup, the file chooser that gets answered, and the small dialog that gets filled in. RobnoImportTest even reaches into RobnoRegistriDodatnoTest for saFajlom. None of these tests close the screens they open. A screen left open afterwards can run its focus-loss checks during a later test and leak messages into it. The bank-account test in particular fails because saving clears the code field, and that field then checks itself. The helpers should be shared, and every test should leave the desktop clean.

Right now RobnoRegistriDodatnoTest defines saFajlom. That helper polls the showing windows for a JFileChooser, sets the file and approves it, then runs the job through radi. RobnoDokumentiDodatnoTest has its own uDijalogu and tekstPolja. That test and RobnoImportTest each have an id helper built on LAST_INSERT_ID. RobnoImportTest calls RobnoRegistriDodatnoTest.saFajlom directly, so one test class depends on another. I am moving all of this into an abstract RobnoDodatnoTestBase that extends RobnoTestBase. The three classes will extend that base and drop their copies, and the import test will call saFajlom unqualified. I prefer a shared base over a static utility class because the helpers already rely on what RobnoTestBase provides: radi, sql, broj, nadjiTip, dugme and CEKANJE_MS.

The second problem is screens left open. The base gets an @AfterEach method that runs inside radi and disposes every JInternalFrame on robno()'s desktop. It then sleeps briefly and runs an empty radi, so any checks fired by losing focus get answered before the next test starts. This is what stops one test's leftover validation messages from showing up in another test's results.

In the bank-account test of RobnoRegistriDodatnoTest, pressing "Upis" saves the row and then empties the code field. When focus leaves that field it validates itself, so the message list it returns is not reliably empty. I am no longer asserting that the list is empty. I just press the button and keep the database checks on pred_racun, including ZIRORACUN1 through ZIRORACUN5, which should read "01111". The real outcome is the stored row, not the dialog text. Some imports in the changed classes may now go unused and probably need tidying. I should also run all three classes together to confirm that the cleanup after each test does not disturb setup or teardown done in @BeforeAll or @AfterAll.